The EPG screen relies on helpers with unclear names for its basic plumbing: lazy creation of the category adapter, launching the guide loader, and trimming the channel list. Its list layout managers are built from an orientation alone, with no context. This makes the screen hard to read and keeps it out of step with the catalog and series screens, which are moving to standard Kotlin, coroutine and RecyclerView calls. I want the EPG screen to use the same well-known library APIs. Behaviour must not change: horizontal categories, vertical channels, and at most 600 channels shown per category.

Right now the activity keeps its category adapter in a `g_2` wrapped around `CategoryAdapterLambda`, and reads it through `getValue()`, so it acts as a lazy holder. In `onCreate` it builds `LinearLayoutManager(0)` for categories and `LinearLayoutManager(1)` for channels. It makes the progress bar visible, then starts the loader with `x_2.m(lifecycleScope, null, new EpgLoaderLambda(...), 3)`. That call probably means a launch with the default context and start mode, but the name and the trailing 3 say nothing. When a category is shown, it cuts the channels with `j2.g_2.I(600, channels)`, assigns the result straight to `channelAdapter.channels`, and calls `refresh()`.

The problem is readability and consistency more than logic. These calls hide standard operations behind unclear names, and `CatalogBaseActivity` and `SeriesDetailActivity` are switching to `LazyKt`, `BuildersKt`, `CollectionsKt` and `Collections` at the same time. The EPG screen should match them.

I'll map each call to its plain counterpart:
- The holder becomes `Lazy` built by `LazyKt.lazy` over the same `CategoryAdapterLambda`.
- The layout managers become `new LinearLayoutManager(this, orientation, false)` with 0 and 1. This keeps the orientations, gives the manager its context, and turns off reverse layout.
- The launch becomes `BuildersKt.launch` on the lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Its block calls `EpgLoaderLambdaKt.EpgLoaderLambda(this, pbLoading, continuation)`.
- The trimming becomes `CollectionsKt.take(channels, 600)`.
- On the adapter, I'll use `setChannels(list)` followed by `notifyDataSetChanged()`, which makes the redraw explicit. The existing comment already asks for the list to be replaced before the refresh, so that order stays.

I'm also renaming the static `getApp(EpgActivity)` to `containerOf`, because it returns the shared `AppContainer.get()` and ignores its argument, as its doc comment says. The body stays as it is. Any callers of the old name have to move with it; I still need to search for them.

Some things must exist in other files. `EpgChannelAdapter` needs a `setChannels` setter, and `EpgLoaderLambdaKt` must expose an `EpgLoaderLambda` that takes the activity, the progress view and a continuation. The imports must stop pulling in `E2.x_2`, `i2.g_2` and the old loader class. I should check both of these before building.

On edge cases:
- `take` returns the whole list when a category has fewer than 600 channels, and the first 600 in order otherwise. That matches the "at most 600" comment.
- The progress bar is still shown before the launch, so the loader receives a visible view.
- `Lazy` from `LazyKt.lazy` is synchronized by default, which is harmless on the main thread.

A test should check:
- A category with more than 600 channels puts exactly the first 600, in order, into the adapter.
- A smaller category puts in all of its channels.
- The category list lays out horizontally and the channel list vertically.
- The loader starts once from `onCreate` with the progress bar already visible.